On the staff loan picture-upload screen, a material that has no pictures yet should show an "add" tile so staff can attach one. The same applies to the empty photo slot on the credit-card photo screen. The tests check that these screens build the right number of rows and that submitting works, but nothing checks that the add tile actually appears and has a visible size. A regression could leave staff with no way to attach pictures.

The loan upload test already waits for the order-detail request and checks that ll_add_img_view ends up with two children. It then clicks btn_submit and checks the approveSavePic request carries orderId and orderVersion. The credit-card photo test opens the screen with an empty image URL and checks the "身份证不能为空" toast on submit. Neither test asserts anything about the add tile, so the tile could be hidden or laid out at zero width and both tests would still pass. I tag the new checks APP-35 and APP-37.

I'll find R.id.up_img_main_bg inside the second child of ll_add_img_view, which should be the material without pictures. On the photo screen I'll find the first up_img_main_bg. In both places I'll assert isShown() and getWidth() > 0. Checking only visibility would miss a zero-size layout, which is probably the failure that matters to staff. Both assertions go before the submit click, so the existing save and toast checks stay as they are. The companion credit-card test applies the same visible-and-sized rule to its tiles.